The rewards-issued API calls still build their query map as one string per key and hand `RequestConfig` an untyped config. The other generated API classes now expect query parameters as a list of values per key, with a typed request config. Both calls should match that shape. The `swiftlyerror` flag and the path templating must keep working, and there should be no visible change to callers.

Both request builders in RewardsIssuedRoutesApi, the GET and the POST on "/loyalty/rewards/issued/{tenant}/customer/{customer}", create `localVariableQuery` as `MutableMap<String, String>`. They pass it through `MapBooleanUtils.putBoolean` for "swiftlyerror" and then build `RequestConfig` without a type argument. The sibling APIs are moving to `MutableMap<String, List<String>>` and `RequestConfig<Unit>`. That shift probably comes from `RequestConfig` becoming generic over a body type and its `query` now taking lists so a key can repeat. If so, this file would no longer compile, or would at least be out of step. The fix is narrow. I retype both query maps and give `RequestConfig` the explicit `Unit` argument, because neither call appears to pass a typed body.

I also want to check that `putBoolean` has an overload for a list-valued map. The header-based use in DefaultApi still passes a string map, so both shapes likely exist, but I should confirm. The headers stay `MutableMap<String, String>`. The path replacement and the per-call map creation do not change. A test should pin down that with `swiftlyError` true the outgoing request still carries exactly one "swiftlyerror" value, and that tenant "acme" with customer "42" still resolves to "/loyalty/rewards/issued/acme/customer/42". The other Rewards* APIs get the same treatment.